When the home screen is closed before its profile request comes back, the late response still runs against the destroyed screen, which on a device means a crash. The test suite also has no way to hold a request until a chosen moment, so it cannot reproduce this race. The tests should be able to pause the app's requests, let them finish later, and check that nothing the app does in response throws.

The activities subscribe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The profile response can therefore arrive whenever the network finishes, even after the activity is gone. In the shared test base the stub backend answers right away, so a test cannot destroy the screen between the request and its answer. I want a helper that swaps the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then nothing runs until the test calls triggerActions. I could mock the API interface, but that skips the real Retrofit and Rx chain that the app uses, and that chain is where the race lives. I also route RxJavaPlugins' error handler into a static crashes list. An exception from a callback that Rx cannot deliver then gets recorded instead of vanishing, and a test can assert that the list is empty.

Because both the plugin hooks and the list are static, an @After method has to call RxJavaPlugins.reset() and clear crashes, or later tests would keep using the held scheduler. The home test should open the screen with requests held, destroy it, trigger the requests, idle the main looper, and find no crashes. Making that pass probably needs the activities to dispose their subscriptions in onDestroy.